The location data class is still called Location2. The name is awkward: the trailing digit says nothing about what the type is, and it is easy to confuse with the platform's own location types and with the location3 package. Everywhere that handles a stop or point of interest should use a clear domain name instead. That covers the Google map fragment, the other map layer, the map control contract, link handling and overlay loading. The rename must not change behaviour. Markers should be keyed, removed, found and listed exactly as today, and callers of the map control interface should keep compiling.

The Google map fragment works with Location2 in every marker path. getMarkerKey builds a key from a Location2, falling back to the label and adding the class name. removeMarker and removeMarkerInternal look up pending and active markers by that key. findStopAt walks activeMarkers to match a native marker back to its place. isCoveredByFlyout checks trip and connection groups, and getAllItems collects locations from each loader. The info window click, close and marker click listeners all hold the result of findStopAt as a Location2.

The reason for the change is naming, not behaviour. The data type is moving to Place in the data package, so every reference here has to follow. MapControl declares getAllItems and removeMarker in terms of that type. This fragment implements those, as does MapLayer, so their signatures must change in step with the interface or the build breaks.

I could leave a Location2 subclass or alias behind to soften the move. Java has no type aliases, though, and a lingering subclass would keep the confusing name alive and invite mixed use. A straight rename of the import and every occurrence is simpler and leaves one name in the codebase.

One thing needs care: the class name is part of the marker key. getMarkerKey appends it so that equal keys from different location types do not clash. If the key uses the runtime simple or full class name, the key strings change after the rename. That matters only where something compares keys built before and after, which should not happen within one run, but persisted keys still need a look. Subclasses of Place would still produce distinct suffixes as before. I should also check the rest of getMarkerKey for other places where the type name appears.

Beyond this fragment, the same substitution goes through MapLayer (getMarkerKey, both removeMarker overloads, getAllItems, getLocationForItem, shouldShowFlyout, the item listeners) and the MapControl interface. It also goes through UniversalLinkHandler, where findLocation builds a new instance via the no-arg constructor and setPrimaryName, and the LocationResultListener callback takes a list of the new type. OverlayLoader's pendingResults vector and the loadGroupItems results change too. LocationResultListener and SearchRequestConfig.setLocation probably need their signatures updated as well, and any remaining files that import the old class must be found with a project-wide search.

Tests should pin down that behaviour is unchanged. Adding a marker for a Place and then calling removeMarker with an equal Place should remove it if it is pending, or if it is active and no longer persistent, selected or referenced. getAllItems should still list a place shared by two groups once per group. A marker click and an info window click should still resolve to the right place and notify the listener. getMarkerKey should still separate two places with the same key but different concrete types. A compile-level check that both MapControl implementations satisfy the interface covers the rest.